Several job tests build a two-page goods list the same way. Each one clones goods 101 ten or twenty times inside a hand-written loop, gives the copies fresh ids and names, and adds them to the fake backend. The loop is duplicated across the category, shop, home and theme tests. I want one shared way to seed those extra apples, so the tests stay short and can't drift apart.

Right now each test repeats the same loop. It finds goods 101 in the backend, clones it, sets goods_id to "90" + i and goods_name to 苹果 + i, and adds it to the goods table. Some tests also adjust each copy: the category test sets add_time, the shop test sets is_recommend to "0", and the theme test puts each new id into the winter theme's goods array. Since these tweaks differ, a helper that only inserts copies would not be enough. So I'll add a protected static helper on AppHarness that inserts n copies and returns the list. Callers that need to tweak a copy can loop over the result. Callers that don't can call it as one statement.

The copies go into the table before the caller changes them. That should be fine as long as the table stores the object references, which is probably the case, but the old loops changed the copy only before adding it. I still need to check this. The theme test should read each id back from the copy rather than rebuild "90" + i. HomeJobTest no longer needs its JSONObject import, and AppHarness needs an ArrayList import. The existing page-count assertions are what pin down that the behaviour has not changed.